Widget edit providers that extend BaseEditProvider do not agree on what to call the same hooks. Depending on the widget, the layout lookup is getLayoutRes or getLayoutResId. Initial preview setup is setupView, setupEditor, loadConfig or applyAllConfigs. The colour and alpha handlers go by apply* or on*Changed. Anyone adding or maintaining a widget has to relearn the contract every time, and overrides are easy to get wrong. We want one consistent set of hook names across all edit providers, with behaviour unchanged.

In this Alipay/WeChat provider, setupView binds the cards through viewLogic.bindCards. It then replays applyTextColor, applyAlpha and applyBackgroundColor with the stored config values, and each of those writes the value back into config before updating the view. applyAlpha calls super first, because the base class reads the alpha before the local config and view change. getLayoutRes maps widget codes to a layout and falls back to the 2x2 one. The logic is fine. The trouble is that other providers override the same base hooks under different names, so the base contract is presumably being unified. I am settling on getLayoutId, refreshPreview, updateTextColor, updateAlpha and updateBackgroundColor. The update names fit what viewLogic already calls its methods, and refreshPreview says what the entry point does.

This is a pure rename, so order matters. Cards are still bound before the three replays, super.updateAlpha is still called before config.alpha is set, and the fallback layout stays the same. Every provider that overrides these methods, plus BaseEditProvider and its callers, has to move in the same step, or the overrides stop compiling. I still need to check the remaining providers and the callers in the editor screen. A test should confirm that refreshPreview restores saved text colour, alpha and background on a fresh view, and that unknown codes still resolve to the 2x2 layout.